The task dispatcher no longer builds against the current ad, screen and mediation types. Several classes it imports have moved or been renamed, and the fields and methods it uses on them now have readable names. The click paths also hand the ad's deep link to the opener, which expects the package name for its store-page fallback. The window-insets handler crashes when the dialog has no root layout. The dispatcher should compile again and behave as before: same config refresh timing, same click reporting, a correct store fallback, and no crash when the layout is missing.

Right now `TaskDispatcher` refers to `l3`, `AdMobNativeAd`, `AdData`, `RunnableRouter`, `AdRenderer` and `ClickTracker` at packages that no longer hold them. Those types now live as `MediationConfig`, `AdmobNativeAd`, `AppResult`, `UpdateTask`, `BaseScreen` and `ClickListener`. The bodies also reach into the mediation ad through the short fields `e`, `h` and `f`. They use `renderer.clickListener` with `trackClick()`, and `holder.adCallback` and `holder.loadCallback`. None of these match the current classes. `BaseScreen` exposes `dispatchable`, `ClickListener` has `dispatchClick()`, and `AdmobNativeAd` carries `listener` and `callback`. On the mediation ad I expect `config`, `delayedUpdateTask` and `mainHandler`, but that class still needs a look to confirm the names and nullability.

I could rewrite every use site with the new type names. I'd rather import each type under its old local name with `as`. The method bodies are already organised around those names, so the edit stays small and the logic is easy to compare, and any later rename can happen on its own.

In the config update path the pattern stays the same. The runnable is created once with kind 14 and reused, removed from the handler and then posted again 300000 ms later, so repeated updates restart the delay instead of stacking timers. `delayedUpdateTask` is probably a nullable mutable property on another class. That means a null check won't smart-cast it, so I'll assert non-null at `removeCallbacks` and `postDelayed`. That is sound because the line just before assigns it when null. The same instance has to reach both calls, or `removeCallbacks` finds nothing.

The click branches for kinds 13, 14, 15 and the default are identical. Each takes `dispatchable`, calls `dispatchClick()` if it is non-null, then opens the ad. The helper `j_2.k` treats its third argument as a package name and builds a store page from it when the click URL is empty or no app takes it. `AppResult` supplies `packageName`, so the deep link goes out and `packageName` goes in. `RewardClickListener` and `BaseScreen.openAd` already pass it that way. `openAd` does exactly what each branch does, so routing through it is tempting. I'll leave the branches inline for now so the per-kind structure stays as it is, and keep that consolidation for a later, separate change.

The insets handler looks up the dialog's root `LinearLayout` by id and pads it with the system bar insets. `findViewById` can return null if the dialog's layout lacks that view. A safe call avoids the crash while still returning `CONSUMED`, so the insets are not applied again further down.

For the native load, `nativeAd` is assigned before `callback.onSuccess(holder)` runs, and the result goes into `listener`. `NativeAdLoadedListener` casts that result to `NativeAdWrapper`. I'll cast to the nullable form, since the callback may return null. Other callers of the old names across the project probably need the same update.

Tests should pin these behaviours. A click calls `dispatchClick()` once when `dispatchable` is set, skips it when it is null, and then calls the opener with `clickUrl` and `packageName`. A config update stores a non-null config and only logs when it is null. Two updates in a row leave a single pending runnable due 300000 ms out. The insets handler returns `CONSUMED` without throwing when the layout is missing. A loaded native ad sits on the holder before `onSuccess` is invoked, and the returned wrapper lands in `listener`.